The store tab has no "My items" screen. Users cannot see the cards they have bid on, followed, won, or that have expired. They cannot open the full list of one of those groups, browse all their cards page by page, or remove cards from their lists. The backend already offers these operations, but the app's API layer has no way to reach them. The app needs client calls for each one: the grouped overview, the full list of a single group, a paged list of all cards, and deleting a set of cards. With these in place, the store UI can build the my-items feature.

The API class currently wraps store calls such as follow(cardId, listener), and each of them calls the Retrofit service and enqueues through the generic callback(listener) helper. That helper unwraps BaseResponse<T> into a RequestListener<T>. Nothing covers the my-items endpoints yet, so I need matching service methods and thin wrappers here. The service methods are myItemsAuctions and allMyItemsAuctions, both taking query maps, then deleteCards with a POST body, and myItems with a page query.

Three of the wrappers fit the existing pattern directly. getMyItemsAuctions delivers an ItemsForDigitalOffersItem that holds the placed, followed, won and expired groups. getAllMyItemsAuctions delivers an ArrayList<DigitalOffersItem> for one type. deleteCard builds the body as Collections.singletonMap("card_ids", cardIds) so callers only pass the ids and the key name stays in one place. I am keeping the type parameter as a Map<String, String> instead of adding an enum for the type. That matches the service signature, and I will document the accepted values ("bids", "followed", "won", "closed") in a comment.

The paged list is different. Its payload is a PageData with last_page, total and items. I could hand the whole PageData to callers, but the screen really wants the last page number, the count and the items as separate values to drive its pagination listener. So getMyItems takes a CustomRequestListener and adapts it through an inner RequestListener<PageData<...>>. onSuccess unpacks into listener.onSuccess(lastPage, total, items), and onFail forwards the message and error code unchanged. This keeps the error handling in callback() shared, so I don't duplicate it. I still need to check that CustomRequestListener's onSuccess and onFail signatures take exactly those arguments.

There are edge cases. If the server omits items, getItems() returns null and the adapter's addItem would throw on it, so the caller should probably guard against that. The grouped model defaults its lists to empty, which covers absent groups. The new imports are ItemsForDigitalOffersItem, PageData and CustomRequestListener. A test with a mock server should pin down three things: that getMyItems passes last_page, total and items through in that order, that deleteCard sends a JSON body keyed card_ids, and that a failure reaches onFail with the original code.